The shared global-layout listener only works with the old swipe list and the entry adapter. The snap caption list needs it to restore its position after an orientation change. The bottom bar, the draggable image and the text-flow caption view have no layout-pass hook at all. So the bar is not re-laid out on each pass, the image's drag limits never track its parent's size, and replaced caption items do not bring the visible range back to the anchor. One listener should serve all of these, and the "scroll to the second-to-last row" path should accept any RecyclerView and adapter.

Right now `LayoutListener` takes a `SwipeRecyclerView` as its anchor. Its default branch casts the host to `EntryAdapter` and calls `scrollToRange` on the swipe list. The mode 3 branch casts the anchor to `SwipeRecyclerView` to check and pause the auto-scroll. `SnapRecyclerView` now registers a mode 3 listener from its attach path after an orientation change. That branch reads `autoScrollTimer.running` and calls `pauseAutoScroll`, which `SnapRecyclerView` has, so the constructor and that cast should name `SnapRecyclerView`. The default branch never needed anything specific to the entry adapter or swipe list. It only needs an item count and a scroll call, so I'll cast to `RecyclerView.Adapter` and `RecyclerView` and use the stock `scrollToPosition`.

Three more callers want a layout hook: the bottom bar controller, the draggable image and the text-flow controller. A fourth, the signboard hide animation, also uses a mode. I could write a separate listener class for each. But this class already dispatches on `mode` and holds an untyped host and anchor, so I'll add modes 8 to 11 the same way. I'll give them two constructors: one with just a host for mode 11, and one with host and anchor for mode 8. Each new mode returns early, so the existing mode 0 through 3 logic runs exactly as before.

Each mode behaves a little differently. Mode 8 stays attached and calls `updateLayout()` on every pass, because the bar must follow every layout change. Mode 9 sets the image's min and max translation from the parent's width and height, offset by the stored `viewWidth`/`viewHeight`, so the centre stays inside the parent. It only does this when the parent is a `View`, and leaves the bounds unchanged otherwise. Mode 9 also stays attached, so the bounds follow parent resizes. Mode 10 does nothing for now. It is unclear what the hide animation's layout passes should update, so I'd rather not guess. Mode 11 is one-shot. It detaches from the controller's view first, then sets the visible range to run from the larger of `anchorIndex` and `selectedIndex + 1` up to `indexOfTail()`. That mirrors what happens after a removal.

A few edge cases are worth keeping in mind. The existing comment says the second-to-last position goes negative with fewer than two items. Moving to `scrollToPosition` doesn't change how that count is computed, so that case needs a look separately. In mode 11 the lower bound could exceed the tail index when the selection sits at the end. How `setVisibleRange` treats an inverted range probably needs checking in the controller. Callers of the old `SwipeRecyclerView` constructor also need checking, since any that remain won't compile.

Tests should pin down several things. Mode 9 should produce bounds of `viewWidth` and parent width minus `viewWidth`, with the same rule vertically, and should leave the bounds alone when there is no `View` parent. Mode 11 should remove itself after one pass and pass the max-of-anchor range. Mode 8 should call `updateLayout` on every pass without detaching. The mode 3 path with a `SnapRecyclerView` whose timer is running should pause and finish rather than restore the saved state. The default path should scroll a plain `RecyclerView` to item count minus two and then detach.